On newer Android versions a user can grant the app access to only some of their photos. The card editor's gallery shows a "change selected photos" option for this. When the user uses it and allows more photos, the gallery grid keeps showing the old set until the screen is reopened, so the newly allowed photos cannot be picked. After the user changes which photos the app may see, the gallery should reload and show exactly the currently allowed photos. It should start with nothing checked. A test should cover this path from the card editor.

Today the gallery reads MediaStore once, in onCreate. It runs a RestoreTask on an io scheduler and hands the result to a GalleryDisposeConsumer, which makes the grid visible. The edit control in the partial-access layout goes through GalleryEditClickListener. That listener asks Android for permissions with request code 2. GalleryActivity does not override onRequestPermissionsResult, so when Android answers, nothing reloads. The lists images, allImages and checkedImages still hold the old query, and the grid keeps showing it. That explains the stale display.

My fix is to override onRequestPermissionsResult in GalleryActivity and act only on request code 2. I won't look at grantResults. With partial access the full media permission can come back denied while the user-selected one is granted, and in either case the set of visible photos may have changed. So I reload every time that request returns. The reload follows onCreate's pattern. It hides gridView, shows loadingText, clears images, allImages and checkedImages, and starts a new RestoreTask with a fresh HashMap. It then subscribes with GalleryDisposeConsumer, with ReloadConsumer(4) handling errors, and assigns the subscription to loadDisposable. I still need to check that onCreate really passes the same arguments to RestoreTask and how loadDisposable is disposed. I could reload in onResume instead, but that would re-query on every return to the screen and could wipe selections the user made before. Tying the reload to the permission answer keeps it to the moment the allowed set actually changes.

Clearing checkedImages on purpose means a checked photo the user has since revoked cannot linger. It does mean earlier picks are lost, and I state that in the method's comment. If an earlier load is still running, a second subscription could race it. Whether loadDisposable needs disposing first is worth a look.

The test belongs with the card-editor crop tests because that is the user's route in. I register a small ContentProvider under the "media" authority. Its query returns a MatrixCursor with a configurable number of rows, and every column is filled with the row index, so any projection RestoreTask uses gets plausible values. The test starts CardEditActivity and clicks ll_bg_edit. It grants READ_MEDIA_VISUAL_USER_SELECTED and clicks ll_bg_photo. It then builds the GalleryActivity from the next started intent. It checks that photoSelectLayout is visible, waits with BackupDriveTest.await until gridView is visible, and asserts the adapter count is 2.

Next the test raises the allowed count to 3 and clicks ll_photo_select_edit. It takes the last requested permission from the shadow and feeds back a denied result followed by a granted one. It waits for the grid again and asserts the count is 3. That pins down two things: the reload happens even with a denied entry in grantResults, and the grid reflects the new query instead of the old one. The test reads photoSelectLayout and gridView directly, so they must be reachable from the test's package. I need to confirm their visibility.